Ground entities and path-based UAVs that follow a JSON path file do not reliably pass through each waypoint at the time the file gives for it. Each waypoint carries a total time from the beginning, and the generated positions should place the entity exactly on that waypoint at that time, moving smoothly between waypoints. Both entity kinds read the same format, so they must agree. Scenarios that rely on timed waypoints depend on this.

Both MobileGroundEntity and PathBasedUAV turn a JSON path into a list of interpolated positions, _totalCoordinatesList, that they then step through. Each waypoint gives both timeFromPrevious and totalTimeFromBeginning. I suspect the interpolation does not anchor each waypoint to its totalTimeFromBeginning, so the list can come out with too many or too few points, or with waypoints slightly out of place, and the error grows along the path. I want the time from the beginning to be the authority. Rebuilding the timeline by adding up the gaps between waypoints looks tempting, but any slip in that sum moves every later waypoint. The two classes probably parse this separately, so both still need a look and need to end up agreeing.

The tests should pin down the resulting list itself, not the timing of events on the channel. The path has an origin and two waypoints, each two seconds after the one before, and the last leg changes direction. The expected list has five positions, with each waypoint exactly at an even second and the midpoints in between. I assume the third constructor argument is a one-second step, so this needs checking. The tests also fix the count, so neither a missing endpoint nor an extra one gets through. I keep the path string and the expected positions in MobileGroundEntityTest so the PathBasedUAV test reuses them and both classes are held to the same answer.